The idiom search screen runs its coroutines on dispatchers obtained through unclearly named helpers, `lixia()` and `guyu()`. It is hard to tell which thread the UI scope and each search run on. The screen's scope should clearly be tied to the main thread, and the per-keystroke filtering should clearly run in the background.

Right now `appScope` is built on `Dispatchers.lixia()`, and each text change launches `searchData` on `Dispatchers.guyu()`. Neither name says which thread it picks, and I still need to look at where they are defined and what they return. The intent seems plain from how they are used. The activity scope should live on the main thread so it can touch views. The search itself clears `searchList` and rebuilds it from the idioms whose names match, which is CPU work. So I'll use `Dispatchers.Main` for the scope and `Dispatchers.Default` for the launch. These are the standard choices, which beats keeping or renaming a private wrapper.

Other code also needs checking. If the odd helpers are used elsewhere, those call sites need the same treatment before the definitions can go. I also need to confirm that `searchData` moves back to the main thread before it updates the adapter, because running on `Default` means views must not be touched there. A test should pin down two things: the search body runs off the main thread, and UI updates happen on it.